When a user picks photos and taps to take a new one, the camera app comes to the front. If the system recreates the photo picker in the meantime, which happens on low memory or a configuration change, the new photo is lost when the camera returns: the picker does not hand it back to the caller. The picker should return the photo just taken with its usual result, the same as when it was not recreated. Without this, users lose shots on busy devices.

The existing test in PhotoWallTest covers the normal path. It opens the picker, starts a capture through the takePicture helper, writes a JPEG to the EXTRA_OUTPUT file, and delivers the result to the same activity instance. The picker then finishes with result code 324 and a "path" extra whose first MediaItem's mValue equals the shot's path. Nothing checks what happens when the picker instance that started the camera is gone by the time the answer arrives. The picker probably keeps the pending output file or URI only in a field of the activity. After recreation that field is empty, so onActivityResult cannot tell which file was written.

The natural fix is for the picker to keep whatever it needs to find the captured file in its saved instance state and to restore it on create. An alternative is to read the path back from the returned intent's data. Many camera apps return no data when EXTRA_OUTPUT is given, though, so I do not want to rely on that. I still need to look at how the picker builds the capture intent and names the file, to make sure the restored value is exactly the one passed to the camera.

The test should reproduce the real sequence. It builds the picker through an ActivityController with type 0 and maxChoose 30 and waits for the grid to become visible. It starts the capture and writes the image. Then it calls controller.recreate() and delivers RESULT_OK to the new instance only, passing the original capture intent with null data. It should pin down that the recreated instance still finishes with 324 and returns the shot's path as the first chosen item. That shows the pending capture survived recreation, not just that some result came back.